The Robolectric page tests for the route, home and search screens drive the app through a separate driver object whose helpers each have to be imported one by one. They read as helper calls rather than as what a user does. When a wait runs out, nothing says what the test was waiting for. Views are found by only part of their label. I want these tests to read as plain steps on the screen, to name what each wait expects, and to match labels in full, so a failure points at the step that broke.

Today RouteFragmentTest imports eight names from AppDriver: the object itself plus clickRow, openedPage, returnResult, row, texts, viewWithText and waitUntil. Every step is written as a helper call that takes the view, like texts(row(list, 0)) or viewWithText(home, "在地图上查看"). Every wait is a bare waitUntil with a lambda, so a timeout cannot say which step stalled: the nearby stations, the start at my location, or the two routes. Teardown goes through AppDriver.finish(). The other page tests follow the same pattern.

The shared helpers file in the fragment package already has city, startWithCities and the looper-running wait. I will move startOnHomeTab there as a top-level function. It saves Beijing, grants location permission when asked and places the device at 国贸, then opens MainActivity on tab 1. The view helpers become extensions in the same package, so tests need no imports for them. The same holds for texts, withText, row and clickRow, while openedPage and returnResult stay top-level functions in that package. The wait becomes waitFor with a description that can go into the timeout message. Keeping the driver as an object and only renaming things would still leave the long import lists and the helper-first reading order, so I am not going that way.

In RouteFragmentTest the @After becomes stopKoin() directly, as in Tab1FragmentTest. I should check whether SearchFragmentTest really needs no teardown before I drop its @After. Labels are now matched whole, so the test names the full texts on screen: "在地图上查看 · 查路线" on the home page and "查路线：你要去哪儿" on the map page. I need to confirm those strings against the layouts. In pick, the explicit wait for the search results to fill is gone, and row(0) is called on the RecyclerView directly. That only holds if row itself waits until the row exists, probably through waitFor, so I need to make sure it does. The "two routes" wait now compares itemCount == 2 on a nullable adapter, which simply stays false while the adapter is unset.

Tab1FragmentTest and SearchFragmentTest get the same rewrite. Clicking a search result by its text, "国贸", is clearer than clicking index 1. Other tests that used AppDriver probably need the same update before the object can go.

The assertions do not change. The route test still expects 轨道交通1号线 first in the recommended order, and 1路 first after tab5 is pressed. A good check is that a deliberately broken wait times out with its description in the message. Each rewritten test should also pass without depending on state left over from an earlier one.